The merchant message classes no longer match the core messaging library's current API. They still call the old static serializer helper, the old field-tag reader and the old nested-block call. MerchantItemData also overrides a method named writeTagged, even though that method writes the legacy 42-marker layout. As a result, these classes and their neighbours in the arena package fail to build against the library. Bring them in line with the library's current names. Every message must still read and write exactly the same bytes, because stored data and older clients depend on that format.

MerchantItemData handles two wire layouts today. The field-tagged path is readFields and writeFields. In readFields, each of the five fields (item, quantity, currency, cost, purchased) is guarded by in.available() and then a readTag(16, in) switch. writeFields writes a 16 byte before each value. The legacy path is readLegacy and the method currently named writeTagged. That path puts an int 42 before each field, and reading it nests the fields so that a missing or mismatched marker stops the read. All primitive reads and writes go through GruntSerializer's static readInt, readBoolean, writeInt and writeBoolean.

The problem is naming, not behaviour. The core library's static codec, its tag-dispatch helper and its group-entry call now go by different names. These classes still use the old ones. Other classes in the arena package carry their own stale names: GruntStreams, MessageVersion, pushScope, and a KeyEvent base class. So the codebase has drifted in more than one direction. The writeTagged name is also misleading. Its body writes the 42-marker legacy format, which is the counterpart of readLegacy, not of the tagged readFields. Since it carries @Override, the base class probably now expects the legacy writer under the name that pairs with readLegacy. I will name it that way so both directions of the legacy format match.

I am choosing a pure mechanical rename over a shim that keeps the old names as aliases. Aliases would leave several vocabularies in use, which is what produced the mixed state across these files. I am also not taking the chance to restructure the repeated available/switch blocks. Any change to control flow risks changing which bytes are consumed, and these messages have to stay wire-compatible.

There are several behaviours that must survive unchanged. An enum ordinal outside the cached values still falls back to DEFAULT instead of throwing. In readLegacy, when skipHeader is false, the leading marker read still consumes four bytes even if it does not match 42. A RETURN from the tag dispatch still makes readFields return false. When input runs out between fields, the remaining fields keep their defaults. writeFields still writes a 16 before every field, and the legacy writer still writes 42 before every field, including the first. None of these conditions or constants should change.

Beyond this file, MerchantUpdate needs the same treatment. Its nested item columns call enterBlock, which becomes the library's current group-entry call. StartArenaAttackResponse and MercenaryList need their version enum, codec, scope call, base class and legacy-reader names updated. Their enum lookups should also use getCachedValues, like the merchant types. After editing, I will search the whole project for any remaining GruntSerializer, GruntStreams, readTag, enterBlock, pushScope, writeTagged and MessageVersion references, because further message classes probably use them too.

Tests should check bytes, not just that the code compiles. A round trip through writeFields and the tagged constructor path should reproduce all five fields. The same should hold for the legacy writer and readLegacy. A byte-level assertion on both layouts should confirm that the 16 tags and 42 markers sit where they did before. Further cases should cover an out-of-range item or currency ordinal decoding to DEFAULT, and truncated input leaving the trailing fields at their defaults. If older serialized fixtures exist, they should still decode to the same values.